Click handlers across the app guard against rapid repeat taps with an unclearly named helper, `kotlin.reflect.o_2`, which has methods `o`, `p` and `q`. Nobody can tell what the check does at a call site. Replace it with a clearly named fast-click check, keeping each handler's behaviour the same.

In `MessageShareH5ActivityHolder`, the click handler opens `customRoomMessage.clickUrl` through `AppHelper.getUIBusService()?.openUri` only when `o_2.o()` returns false. The comment above it says the point is to prevent fast repeated clicks. The helper sits in a package named `kotlin.reflect` and has the opaque names `o`, `p(ms)` and `q(view, ms)`, so readers can't tell what the check means. I'm moving every caller to `common.FastClickChecker`. `isFastClick()` replaces `o()`, `isFastClick(ms)` replaces `p(ms)`, and `isFastClick(view, ms)` replaces `q(view, ms)`. The meaning stays the same: true means drop the click.

Here I'm swapping the import and the one call, and the negation stays as it is. The same replacement goes into the other listeners and fragments, including the Java ones, and into the comments that mention `o_2.o()`. The timing rules inside the checker, and whether it shares one last-click time across callers, still need a look so that debounce windows don't shift. A test should check two things: a second call inside the window returns true, and a call after the window returns false.